The attribute/drawing utility class no longer compiles against the reorganised helper classes it depends on. The colour-math helpers, the string slicing helper, the element child-insertion call, the list-style enums, the theme template's root accessor and the shape bounds fields have all been renamed or moved. I want this class brought back in line so the project builds again. Colour transforms, theme generation, alternate-content handling and transform reading should behave exactly as before. Every other caller has already moved, so this file is now what blocks the build.

Right now `AttributeUtil` refers to API names that the surrounding code no longer offers. It imports `BulletType` and `ColorSource` from `TextFormat`. It calls `ArchiveCodec.sliceValue` to strip the leading '#' from a hex colour. The big colour-transform chain calls `ColorMath.modX`/`offsetX` and `setLuminance`. `addAlternateContent` and the alternate-content replacement path use `Element.insertChild`. The theme builder hangs everything off `xThemeTemplate.root`. `readTransform` and the later offset reader write into `Bounds` fields named `flipH`, `flipV`, `rotation`, `x`, `y`, `childX`/`childY` and `childWidth`/`childHeight`. None of these names match what the helpers now expose, so the file is a compile blocker and not a logic bug.

The cause is a rename across shared helpers. `ColorMath` now uses a scale/add vocabulary and speaks of lightness, not luminance. The enums live in `ListStyles`. `ArchiveCodec` has `substringFrom`. `Element.addChild` takes an index overload. `XmlDeclaration` exposes its root element as `standaloneAttrs`, which matches the `EntityCodec` description of a declaration "whose standaloneAttrs is the root". I'll follow those names directly and not add local shims or deprecated aliases. Keeping two vocabularies would only spread the confusion, and the other callers have already moved.

The colour chain is where I have to be most careful. Each branch maps one DrawingML element to one operation, so I keep a strict one-to-one rename. `alphaMod` becomes `scaleAlpha` and `alphaOff` becomes `addAlpha`, and the same pattern holds for red, green, blue, saturation and lightness. `hueOff` becomes `rotateHue`, and it has to keep receiving `deg`, not `pct`. `hue` also stays on `deg`, while `hueMod` stays on `pct`. Swapping a percent and a degree argument would still compile and silently produce wrong colours. `comp`, `gamma`, `inv`, `invGamma`, `shade` and `tint` are untouched.

For insertion, both uses pass an explicit index. In `addAlternateContent` the caller's `index` goes through. In the replacement path the code removes the child at `altContent` first and then inserts at that same index, so the new element lands exactly where the old one was. I need the `addChild(name, false, index)` overload to have the same positional meaning as the old call. For the theme, the append order matters: themeElements, then objectDefaults and extraClrSchemeLst, then extLst last. The extension is still written only when `uri`, `vid` and `sTid` are all non-null. Switching to `standaloneAttrs` must not change that order.

The `Bounds` mapping is the part I'm least comfortable with. `flipH` goes to `dirty`, `flipV` to `selected` and `rotation` to `scale`. `x`/`y` become `left`/`top`, the child offsets become `offsetX`/`offsetY`, and the child extents become `baseWidth`/`baseHeight`. The positional names are clear, but the flip and rotation names are unclear. I'll check the readers of `Bounds` to confirm those fields really carry the flip flags and the rotation in degrees, and not something unrelated. The EMU conversion by 914400.0 and the release of the temporary strings stay as they are. I also have to update both offset readers, not just the one in `readTransform`.

Tests should pin down behaviour, not names. A colour test should run a base colour through each transform element and compare the results with known values, with particular attention to `hueOff` in degrees and `lumMod`/`lumOff`. A "#abc" input should still be treated as three digits after stripping. `readTransform` on an xfrm with flips, rot, off, ext, chOff and chExt should fill every `Bounds` field correctly. The generated theme should keep its child order, with extLst present only when all three arguments are given. Alternate-content replacement should leave the new element at the original index.